RecordParentInvokePrepareFile depends on unclear single-letter types and members (a_2, b_2, the field a, method a) for its around-closure behaviour. That makes it hard to read and check. It should use the real AspectJ runtime API like the sibling closure classes, with the same behaviour.

Right now the class extends org.a.b.a.a_2 and overrides a(Object[]). It reads four slots from the inherited array this.a: the RecordParentActivity, slot 1 through b_2.b, slot 2 through b_2.c, and slot 3 cast to org.a.a.a_2. It passes them to prepareRecordingFile and returns null. I'm assuming these unclear names are AspectJ's AroundClosure with its state array and run method, Conversions.longValue and booleanValue, and JoinPoint. The sibling closures are moving to exactly those types. So I'll extend AroundClosure, override run, read this.state, and convert with Conversions.longValue and Conversions.booleanValue. I'll also update the comment to name a long and a boolean.

Only names change. The slot order and the null return stay the same, and the args parameter is still unused. The weaver and callers that build this closure probably need checking, and so does any remaining org.a reference elsewhere. A test should confirm that run forwards the unboxed long, the unboxed boolean and the join point to prepareRecordingFile in order, and returns null.